QrCodeWebManager still builds against the old shared helpers and callback types under the newsdk qrcode packages: the entity classes, the success and failure callback interfaces, and the context, JSON and null-check utilities. Those shared pieces now live in the dysdk qrcode modules, and neighbouring classes such as the QR code generator, the city list manager and the session auth code are moving over at the same time. This class needs to follow so the project compiles against one set of shared types. Callers of perform should be able to pass the callback types everyone else now uses. Behaviour must not change.

Right now QrCodeWebManager imports CertInfo and QrCodeResult from the newsdk entity package, BooleanCallback and StringCallback from newsdk callback, and AppContextHolder, JsonUtil2 and ObjectUtils from newsdk support. perform takes a BooleanCallback<QrCodeResult> for success and a StringCallback<String, String> for failure. finishWithResult and finishWithError take the same two types as raw parameters. Logging in perform, loadHtml and onPageFinished goes through ObjectUtils.concat, and the cert check goes through ObjectUtils.isNull.

The other classes moving in the same pass take these shared pieces from dysdk. The entities are now in dysdk.qrcode.entity. The functional interfaces are nested in FunctionalTypes: Consumer2 stands in for BooleanCallback and BiConsumer for StringCallback. The utilities are in dysdk.qrcode.log, where ValidateUtil takes the place of ObjectUtils. If this class stays on the old types, callers that now hold Consumer2 or BiConsumer cannot hand them to perform, and two copies of CertInfo and QrCodeResult would not line up. So I repoint the imports and keep the class logic as it is. QrCodeUtils stays in newsdk support, as it does in the other files, so that import is left alone.

I considered adapter shims that wrap the new types in the old interfaces, but that only spreads the split. Replacing the types directly keeps every call site on one vocabulary. I am assuming Consumer2 and BiConsumer expose an accept method with the same arity as the old interfaces, because perform, finishWithResult and finishWithError call mFail.accept(tag, msg) and mSuccess.accept(material). I also assume ValidateUtil offers concat and isNull with the same meaning as ObjectUtils. I should check both against FunctionalTypes and ValidateUtil before relying on them.

The edge cases have to stay exactly as they are. A null certInfo still calls mFail with "cert is null" and returns before touching any state, so an earlier run's state and callbacks are kept. mFail must still be non-null there. finishWithResult and finishWithError must still call jsBridge.clearCallbacks before the callback runs, so a callback that starts a new perform is not wiped out afterwards. The raw parameter types on those two helpers stay raw, as they were. loadHtml keeps passing a null base URL.

Any other code that calls perform, or that serializes through JsonUtil2 or reads AppContextHolder, has to move to the dysdk types as well. The wider migration is probably covering that, but I still need to check the remaining callers. A test should pin down that a null cert calls the failure consumer exactly once with the "cert is null" message and leaves earlier callbacks in place. It should also check that success and error both clear the bridge callbacks before invoking the consumer, so a nested perform started inside the callback keeps its own callbacks.